The signature check accepts the same signed request more than once, as long as it arrives within a minute of its timeStamp. It also accepts any timeStamp set ahead of the current time, however far ahead. Each signed request should be accepted once, and only when its timeStamp is within the allowed window on either side of now. This keeps verification meaningful for callers.

Today, verify computes requestTime plus EXPIRE_TIME and rejects the request only when the current time in seconds is past that. A timeStamp far in the future never trips that comparison. Nothing is remembered between calls, so an identical parameter map verifies as often as it is sent. I want the window to be symmetric, so I compare the absolute difference between now and requestTime against EXPIRE_TIME and keep the existing "timeStamp已过期" message. For once-only acceptance, I will keep a map in the class from each accepted randStr to its timeStamp. It has to be a concurrent map because verify may run on several threads.

I record the randStr only after the signature matches, so badly signed input never lands in the map. To keep the map bounded, each call that passes the signature check first removes entries whose timeStamp falls outside the window. Any such request would fail the timestamp check anyway, so forgetting it changes nothing. A plain set would only grow. I use putIfAbsent so that two threads cannot both accept the same value, and a second use throws "randStr已使用". The key is String.valueOf of the rand value, so a missing rand value probably becomes the same key every time, which still needs a look. The map lives only in this process. A test should sign once, verify once, and expect the second verify to fail with "randStr已使用". It should also sign a timeStamp an hour ahead and expect "timeStamp已过期".